The event info top bar has two display glitches. First, the RSVP pill on a not-yet-started event is styled from whatever label was on it before the new response text is set. When a user changes their response, for example from "Maybe" to "You're going!", the text size or style fits the old label and can look cramped or wrong until the next refresh. Second, in one of the date rows the calendar icon can keep a grey tint left over from a recurring-instance view that was shown earlier. Both should always reflect the current state.

In the not-started branch with a user RSVP, `applyAdaptiveTextStyle(wrappedView, wrappedView.getText(), hasMiddleContent = true)` runs at the top of the `rightIcon.apply` block, before the `when (event.response)` sets the label. So the style is measured from stale text: the previous response's label, or whatever was on the view on the first bind. The fix is to measure after the label is set. I call it in each of the "yes", "maybe" and "no" branches, right after `wrappedView.setText(...)`. Moving the single call below the `when` would also work for those three. However, responses outside those three keep the previous icon and text. Measuring after the `when` would restyle unchanged text, which is harmless, but calling it per branch keeps the style tied to the text each branch actually sets, and it leaves other responses untouched, as they were meant to be. I update the comment to say the style comes from the label each response sets.

The second issue is in the date rows. In the block around the smart long date title, the non-instance branch sets `R.drawable.calendar_24` and clears the right icon but never calls `resetLeftIconColor()`. The sibling block just below already does reset it, because `configureInstanceNavigation` may have tinted the icon grey on an earlier pass. I add the same reset to the first block. The sibling's comment says "only this branch resets", which will no longer be true, so I reword it.

For tests, I would bind an event with response "maybe" and then rebind it with "yes". The adaptive style should then match the "yes" label, not "maybe". I would also rebind an event from a recurring instance to a non-instance, and check that the left icon colour in both date rows goes back to the default rather than staying grey.